The previous-orders screen behaves badly in several everyday cases. Pulling down to refresh only shows the spinner and never reloads the list. When the orders request fails, the loading spinners keep turning and the refresh indicator never stops. Clearing the filters leaves the old order type and paging position in place, so the reload is not a clean first page. Clearing the list before a reload can leave the adapter out of step with its data. Product searches break on text containing spaces or symbols. A null response can crash the logging. All of these should work properly.

Today the fragment sets colours on `pullToRefresh` but never gives it a refresh listener, so a swipe shows the indicator and nothing else happens. The reload logic already lives in `previousOrder(...)`. It checks the network, clears `people` and starts `GetPreviousList`. The paging state is held in `pagination` and `count1`. A proper refresh has to reset both to the same starting values used elsewhere in the file, an empty string and 1. It should also give `people` a fresh list, and then call `previousOrder`. I pass null rather than `loadingPb` because the swipe indicator already shows progress. Before doing that I want to check that `GetPreviousList` accepts a null progress bar. The failure branch I'm adding guards `loadingPb` for null, which suggests that other paths may need the same guard.

In the `GetPreviousList` result handling, the else branch only shows the "Error retrieving Previous orders data" toast. `progressBar`, `loadingPb` and the refresh indicator stay visible forever. I'll hide `progressBar`, hide `loadingPb` if it isn't null, and call `setRefreshing(false)` there. That way a failed refresh ends cleanly. The success path probably already stops the indicator, but that still needs a look.

In both `previousOrder` and the product-search branch that resets paging, `people.clear()` runs with no adapter notification. The list underneath a RecyclerView or ListView changes while the view still thinks it holds the old items. That can crash on scroll or show stale rows. Calling `adapter.notifyDataSetChanged()` when the adapter exists keeps them in step. I'll keep the existing clear-in-place approach instead of always swapping lists, because the adapter probably holds a reference to `people`. The pull-to-refresh path assigns a new ArrayList, so I need to confirm the adapter is rebuilt with it when results arrive. If it isn't, that path should clear in place too.

The clear-filters handler unchecks both order-type checkboxes and empties the dates, but it leaves `orderTypeID` at whatever the checkboxes last set. It also keeps `pagination` and `count1`, so the "cleared" request still filters by type and may ask for a later page. I'll set `orderTypeID` to 3, which I'm assuming from the handler's intent is the "all orders" value. I'll also reset paging before calling `previousOrder`.

The product search builds its URL by plain concatenation. The `term` and `term1` values with spaces, `&` or `#` corrupt the query string. Wrapping both in `Uri.encode` fixes that. The dates come from a picker in a known format, so I'll leave them unencoded, and I'll update the nearby comment so it no longer says every value is added as typed. In `getData`, `Log.e` with a null `result` message throws. Prefixing with an empty string turns null into the text "null", which avoids the crash.

Tests should check four things. A swipe triggers a request for the first page with cleared data, and the refresh indicator stops on both success and failure. Clearing filters sends the all-orders type with reset paging. A product term like "a&b c" reaches the server encoded. A null response to `getData` does not crash.